When loading the joined groups on the contact update screen fails, the failure is silently swallowed. The user sees no message, and the screen proceeds as if nothing went wrong. Errors should be surfaced to the user, and repeated loads should not leave stale entries in the official group list.

Right now, the callable that fetches joined groups catches HyphenateException, logs it, and still returns joinedGroups. A failed fetch therefore reaches onNext looking like a success, while onError is empty and never does anything useful. If I rethrow the exception after logging, the Observable routes the failure to onError. There I can show e.getMessage() through ToastUtils. I will also call onComplete() so whatever completion handling the screen relies on still runs, presumably hiding a loading state. That part is worth a look, because onComplete may also do work that assumes success. Rethrowing should be allowed inside the callable, which probably declares Exception.

Separately, onNext appends into officialGroups. Clearing it at the start of onNext prevents entries from piling up when the load runs more than once. A test should check two things: a thrown HyphenateException produces a toast and no populated list, and two successive successful loads do not duplicate groups.